The dummy-products wizard step still reads and writes its flags through the old `settings.preferences` object. This includes raw `getBoolean` calls and `setSampleProductsDeleted`. Other wizard presenters are moving to the shared `prefs` accessor. This presenter should use `prefs` as well, so that every wizard step reads the same stored flags with the same defaults. The step choice after deleting sample products must behave exactly as it does today.

Today `DummyProductsPresenter` uses `settings.preferences` in three places. In `onPrimaryAction` it checks "is_sample_products_deleted" with a default of false. If that is set, it picks between `DELETED_DUMMY_PRODUCTS_WITH_EMPTY_PRODUCTS_LIST` and `DELETED_DUMMY_PRODUCTS` based on "is_products_list_empty", which defaults to true. In `onSampleProductsDeleted` it calls `setSampleProductsDeleted(true)`, starts a product sync, hides the content and makes the same empty-list choice. Other presenters, such as `AddFirstProductPresenter`, now go through `prefs.getBooleanPreference`, so this one is left on an older path.

I'm switching the reads to `settings.prefs.getBooleanPreference` and keeping each key string and default exactly as it is. The write becomes the `isSampleProductsDeleted = true` property on `prefs`. I'll use the property rather than a raw boolean write because it probably stores to the same "is_sample_products_deleted" key that `onPrimaryAction` reads. That still needs a look, because if the property writes to a different key, the deleted state would never be seen. The local `preferences` variable keeps its name and now points at `prefs`, so the rest of the handler stays the same apart from its empty-list read, which becomes `getBooleanPreference`.

The edge cases are missing keys. An absent deleted flag must still show the DUMMY_PRODUCTS step, and an absent empty-list flag must still count as empty. Tests should pin three things. After `onSampleProductsDeleted`, a later `onPrimaryAction` should open the deleted state. Each missing-key default should pick the expected `WizardStep`. A stored false for the empty-list flag should lead to `DELETED_DUMMY_PRODUCTS`.